The CSV share path in DataViewExport builds its content URI through an opaque wrapper, FileProviders.d, which takes its arguments in a different order from the real API. That wrapper is being retired across the export code, so this call should use the standard AndroidX FileProvider directly.

For non-graph modes, DataViewExport gets a share URI from FileProviders.d(context, file, authority). That object in ExportModel only forwards to FileProvider.getUriForFile with the file and authority swapped. ChartExport is also dropping its aliased import of FileProviders and the other small helper objects, such as xp and c00, in favour of plain stdlib and AndroidX calls. Once ExportModel no longer defines FileProviders, this file's import stops compiling. The fix is to import androidx.core.content.FileProvider and call getUriForFile directly. I keep the authority as packageName plus ".fileprovider".

The one real hazard is argument order. The real API takes the authority second and the file third, the reverse of the wrapper. Swapping them by mistake would fail type checking, since a File is not a String, so that mistake can't slip through silently. The graph branch still goes through ChartExport.shareGraph and is untouched here. A test should check that a CSV share produces a content URI under the package's fileprovider authority, with the intent type "text/csv" and EXTRA_STREAM set to that URI.